Two settings tests in FirstRunTest open MainActivity and reach the Settings screen in a fragile way. They jump the main pager to a hard-coded page index, wait, and then search the whole activity for the language-row and privacy-policy views. The tests break or pass by accident whenever the tab order, the paging widget or the loading timing changes. They should reach Settings the same way a user does, through the bottom navigation once media has loaded, and then act on the real Settings screen.

Right now `languageChangeFromSettingsShowsMainInFrench` and `privacyPolicyOpensFromSettingsAndCloses` cast `R.id.viewPager` to `ViewPager2` and call `setCurrentItem(3, false)`. They then idle 100 ms and look up `loutChooseLanguage` or `privacy_policy` on the activity root. That ties the tests to Settings sitting at page index 3. It also finds a view of that id anywhere in the hierarchy, even if it belongs to another page. Neither test waits for the media load that the other suites wait on before touching tabs.

The other suites are being moved to one shared base helper, `tab(main, itemId, fragmentClass)`. It selects the bottom-navigation item, idles, finds the live fragment of the given class and returns its view. ControlJobsTest, ScreenJobsTest and ReactTest each had their own copy of that loop. I'll use the same helper here rather than write a fourth copy or keep the pager shortcut. Going through `R.id.item_settings` follows the path a user takes. The lookup is scoped to `Setting_Fragment`'s own view. The helper also asserts if the tab is missing, which gives a clearer failure than a null `findViewById`. I'll call `loadMedia()` first, matching how ControlJobsTest's `settings` prepares MainActivity. That import goes in. The `ViewPager2` import becomes unused here and should go.

Nothing after the click changes. The language test still follows into `LanguageSelectActivity` and expects MainActivity in French. The privacy test still expects `Privacy_Policy_Activity` to start and close. What these tests should pin down is that the rows work when reached through the real Settings tab, whatever the page order is.